Some parameters in the CoreAPIs Retrofit interface have names that break the project's conventions. One is misspelled ("querry") and two are capitalised ("UserId") when Java uses lowerCamelCase. This makes the interface harder to read and makes the generated signatures look sloppy. The names should be cleaned up and kept consistent, with no change in behaviour.

Right now searchUsersByUsername takes a parameter called querry, which is misspelled and vaguer than it needs to be, because what it actually binds is the {username} path segment. unreportUser and reportUser each take a parameter named UserId, which looks like a type name and doesn't match lowercase names such as username and reason elsewhere in the same interface. Retrofit reads the @Path annotation value ("username" and "uid"), not the Java parameter name, so renaming these leaves request building untouched.

I'll rename querry to username, which matches the path key, and rename both UserId parameters to userId. These are parameters on interface methods, so callers pass arguments by position and shouldn't need edits. Javadoc that cites the old names would be worth a quick check, but none is visible on these methods. No new test is needed beyond confirming that the project compiles. If anything, a test could confirm that the request paths still resolve to /api/users/{username}/get and /api/user/{uid}/report/….